Several local variables in the detail screen setup have misleading names. `isActivityParameter` carries the "IsHomepage" value, and `parentMenuItemID` is an ActivityParameter whose name clashes with the `ParentMenuItemID` field it wraps. Anyone reading the code has to stop and work out which is which. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

In the block that embeds the child activity, I build several ActivityParameter objects and pass them to CreateInView. Most of them follow the pattern "<key>ActivityParameter". Two do not. `isActivityParameter` drops the "Homepage" part of its "IsHomepage" key. `parentMenuItemID` differs from the field `ParentMenuItemID` only by the case of its first letter, so on a quick read it looks like the raw ID, not a wrapper. I'm renaming them to `isHomepageActivityParameter` and `parentMenuItemIDActivityParameter`, which matches `formidActivityParameter`, `backButtonActivityParameter` and `staticUrlActivityParameter`. The same cleanup is happening in the related hybrid, 011 and pager-adapter classes, so keeping one naming style across them matters more than picking shorter names.

These are locals used only in the CreateInView call, so the rename touches the declarations and that one argument list. The argument order stays the same: IsHomepage, FormID, ParentMenuItemID, IsBackButtonVisible. `staticUrlActivityParameter` is still built and still not passed, as the existing comment notes. I'm deliberately leaving that alone, along with the form-ID-0 button parameters, because this is a rename-only change. There is no behaviour to test beyond the code compiling. A check that the embedded activity still receives the same four parameters with the same values would confirm nothing shifted.